The helpers that turn a state holder or relay into an Rx stream live in two places, ReactiveStateUtil and ObservableUtil, under the app.rx package. Some files even import both. Call sites should go through one utility consistently, so readers and future refactors have a single entry point for observe, asObservable, observeDistinct, toObservable and create. Stream behaviour must not change.

TransactionPreviewPm builds its pending-action stream from ReactiveStateUtil.observe(pendingActions, pendingActions), then maps, filters, subscribes on IO and observes on main. The other consumers are SendViewModel, BalanceAlertState, WalletViewState, ApproveExchangeViewModel, WalletBalanceMapper, ReactiveStore, ErrorEventObserver, EventChannels, AlertController2, ProviderFactory and RequestDispatcher. They call the same family of helpers through ReactiveStateUtil. WalletBalanceMapper already imports ObservableUtil alongside ReactiveStateUtil, which shows the split. The fix is to point every call site at ObservableUtil with the same arguments, keeping the doubled-argument form. No wrappers or extension functions get introduced, since that would add a third path instead of removing one.

The IO/main scheduling, the map/filter chain and the separate hide() subscription with ErrorLogConsumer all stay as they are. Only the entry-point class changes. Before finishing I need to check that ObservableUtil actually exposes observe, asObservable, observeDistinct, toObservable and create with matching signatures and semantics. I also need to sweep the remaining files for stray ReactiveStateUtil references and duplicate imports. Tests should pin down that each migrated stream still emits the holder's current value and later updates as before, including observeDistinct suppressing repeats.